The Javadoc and inline comments in GoodsPurchaseJobsTest start with numeric tags such as "Issue 17", "17.6 and 17.7", "57.1, 57.8, …", "67.2" and "43.1, 48.4". These numbers point at an outside list that a reader of the test file cannot see. They add noise, and they will go stale once that list is renumbered or gone. The comments should describe the behaviour each test covers in plain words, with the numbers dropped. Test names, assertions and steps stay as they are.

Today the class comment of GoodsPurchaseJobsTest opens with "Issue 17:". Several test Javadocs also begin with number tags: "17.6 and 17.7:", "17.8,", "17.2:", "57.1, 57.8, 57.10, 62.1, 63.1, 67.1, 67.2:", and "and 17.1", "and 17.4", "and 17.5" tacked after a screen name such as 商品管理 or 供应商管理. Inline comments do the same, for example "// 67.1: the order is loaded again", "// 67.2: deleted in 详情, CG001 leaves the list", "// 57.1: the goods search keeps…" and "// 43.1, 48.4: its stock is kept…". Nothing in the file explains what these numbers refer to. For a reader they are opaque.

The need is readability, and keeping the comments honest over time. A comment should say what the test checks. Every one of these comments already does that after the tag, so the tag adds nothing a reader can use. If the numbering behind it changes, the tags point at the wrong thing and nobody will notice.

I considered mapping each number to a short description. That would mean guessing what the outside entries say, and the prose already covers it. I also considered moving the numbers to an annotation or a tag on the test method. That keeps the coupling I want to drop and adds machinery for no gain. So the edit is to strip the prefix and leave the rest of each sentence.

Where a tag sat in the middle of a sentence, I remove only the tag and its joining word. "商品管理 and 17.1:" becomes "商品管理:", and "供应商管理 and 17.4:" becomes "供应商管理:". "17.8, 入库 and 整批售罄:" becomes "入库 and 整批售罄:". Where a tag opened a sentence, the next word moves up to the start and gets a capital letter: "Goods, suppliers…", "A purchase order…", "The goods search…", "Its stock is kept…", "The search keeps…". The inline comments after a statement, "// the order is loaded again" and "// deleted in 详情, CG001 leaves the list", stay lower case as they already are. I keep the Chinese screen and button names, because they name UI text the tests tap or search for.

I touch only comments in this file. No method name, assertion, string literal or call changes. The Chinese strings passed to open and Host.search stay exactly the same, because the tests match on that text.

No new test is needed. The check is that the file compiles and every test in GoodsPurchaseJobsTest passes as before, since only comments change. I also skim the rest of the file, and probably the other test classes that came from the same work, for leftover number tags of this kind. That keeps the style consistent and makes sure none is missed in parts I am not editing here.